The radio button control still refers to the old member names for its property list, the session's error reporting and the session's per-control value store. Other controls such as the drop-down list, button and formula label are being moved onto one shared set of names, and this control no longer matches them, so it will probably stop compiling against the renamed base class and session. It should use the same names as its siblings. Its behaviour must stay exactly as it is: the same properties registered, the same error messages, and the same keys stored.

Right now the RadioButton2 constructor registers twelve ControlProperty entries into propertyDefs, from TabIndex through Justification, and BackgroundColor is the only one built with the extra true argument. Events already go into flags. During evaluation the method calculates five formulas in a fixed order: Text, FontFamily, FontSize, ForegroundColor, BackgroundColor. For each one it reports failures through s.showError and returns false, and on success it stores pvalue.page into s.currentEntry.values under the control name plus a suffix such as ".Text". After all five succeed, the inherited evaluation runs and its result becomes this method's result.

The need comes from naming drift across the controls. ButtonView reports errors with appendError, DropDownList with reportError, and this class with showError. ButtonView also fills its property list with ActionItem objects and its events into a list called events. The sibling controls are being settled on one vocabulary: the inherited list is properties, errors go through addErrorLine, and computed values are written to clientState.handlers on the session. Once the base class and session carry only those names, this file's references to propertyDefs, showError and currentEntry.values will probably no longer resolve. I still need to confirm that ItemBase and the session class expose the new names, because the other controls' updates depend on that too.

I'm doing a plain rename here, not a per-class adapter or a local alias that keeps the old names working. An alias would keep the inconsistency alive in exactly the place it already causes confusion. Three different error-reporting names for the same action make it hard to tell whether they behave differently. Matching the names ButtonView and DropDownList now use means every control reads the same way.

The risk is accidentally changing behaviour while touching every line. The constructor must keep the same twelve properties with identical names, kind codes and flag arguments, in the same order, and the true flag must stay on BackgroundColor only. In evaluation, the formula order must not move. Each failure must still return false before its key is written, so a failing FontSize formula leaves Text and FontFamily stored but not FontSize or anything after it. The message text still comes from Messages.get with "EvalFormulaErr" and "FormulaSpecProperty" plus the property name. The key strings and the use of pvalue.page stay as they are. The inherited call still runs only after all five properties succeed.

Beyond this file, the remaining controls need the same treatment, and I should search the project for any leftover uses of propertyDefs, showError, appendError, reportError and currentEntry.values. Any reader of these stored values, probably the page rendering code, also has to look them up in clientState.handlers. Otherwise values would be written to one place and read from another.

A test should build a RadioButton2 and check that properties holds the twelve entries in order, with the special flag set only on BackgroundColor. A second test should evaluate it against a session with working formulas and assert that clientState.handlers contains the five keys with the computed values. A third should make one formula fail, for example FontFamily, and assert that the method returns false, that the session receives a single error line naming FontFamily, and that only the Text key was stored.